On the My CAF screen, a work-status screen can come back with RESULT_OK when no CAF row has been stored, for example from a follow-up. The handler then dereferences a null cafData and the screen crashes. It should post the inventory status only when a row was actually selected.

In onActivityResult, the REQUEST_CODE_WORK_STATUS branch checks only resultCode == Activity.RESULT_OK. It then calls executeTask(137, ApiRequestGenerator.updateCustomerInventoryStatus(status, cafData.getId())). The cafData field is probably set only when a row's work-status dialog launches the screen. A follow-up path that reuses the same request code leaves it null, so cafData.getId() throws. The fix I want is a guard in the same condition, so the request is posted only when the result is OK and cafData is non-null. The alternative is to give the follow-up its own request code. That would touch more call sites, and I still need to check how the follow-up launches.

The comment should say when cafData is present. The status argument keeps coming from the current filter, and the reply still arrives as tag 137. A test should cover both cases. An OK result with a stored row should post the update. An OK result from a follow-up with no stored row should post nothing and must not crash.